The JMS test tool's queue and topic tests send their test message in a way that breaks with providers that reject naming a destination on a producer that already has one. When the topic test fails, it also leaves its connection open. Both tests should send reliably, and a failed topic test should not leak a connection.

Both tests create their MessageProducer already bound to a destination: `ses.createProducer(q)` in the queue test, and probably the same with `t` in the topic test. They then call `p.send(q, tm)` or `p.send(t, tm)` on it. The JMS contract says that passing a destination to a producer that was created with one is an error, so a provider can throw UnsupportedOperationException and the test reports a failure that has nothing to do with the broker. The fix is to call `p.send(tm)` and let the bound destination apply. I prefer that to creating an unbound producer with `createProducer(null)`, because the producer's destination is already set where it is built.

In `testTopicConnection`, the Connection is a local inside the try block, so the outer catch cannot reach it, and any exception leaves it open. I am hoisting `qc` above the try, initialising it to null, and closing it in the catch only when it is non-null. The close call can itself throw JMSException, so it gets its own log. A test should check that a topic failure after the connection is made leads to `close()`, and that a bound producer is sent to without a destination argument.